Server endpoint URLs are hardcoded as full string literals at each network call site across the app's activities and fragments. In the privilege screen, the upgrade, activation and voucher-check calls each embed the complete address, port and script path. The same addresses are duplicated in other screens such as the home fragment. Changing the server host or port means hunting through many files and risks missing one. Endpoint addresses should be defined in a single shared place, and every screen should use that.

In this activity, three NetWorkOkhttp.run calls pass literal URL strings. One goes to shengji.php for upgrade. One goes to kaitong.php for activation. One goes to yanzhengdyj.php to verify the voucher code. The home fragment uses identical literals for the same three scripts. Other screens hardcode the same host and port for their own scripts. Among them are zhuanru, zhuanchu, the password-change pages and the top-up page. The duplication is the whole problem. Nothing is broken in behavior, but moving servers means editing many copies.

I'm pointing each call at a named field on MyConstant in the http package, next to NetWorkOkhttp. This file uses ShengjiUrl, KaitongUrl and DiyongjuanUrl, and it needs an import of http.MyConstant. I could build each URL from a base-address constant plus a path at the call site. Named per-endpoint constants keep the call sites simplest, and they match how the other screens are being switched over. Fragments like HomeFragment's avatar URL still concatenate a base prefix, PhotoYvMing, with a filename. So both styles exist where they fit.

The main risk is a typo in a constant's value. Another risk is mapping the wrong constant to a call, since the names are romanized and not the script names. For example, DiyongjuanUrl has to point at the voucher-verify script. I need to check that each constant in MyConstant holds exactly the address that was inlined before, including the port. The request parameters and callbacks stay unchanged. A simple test should assert each constant's value equals the previous literal. That pins down that behavior is identical.